The user's direct-site list and their list of apps kept out of the VPN only take effect in the "Russia direct" routing mode. In "all traffic" mode they are silently ignored, and in "selected apps" mode the direct sites are ignored. Users expect these lists to apply whatever mode they pick. Separately, connecting fails with "Сервер не выбран" when no server has been saved, even though the main screen already shows the first server as the current one. The tunnel should connect to the server the user sees, and the personal lists should apply in every mode.

In `connect()` the server comes only from `storage.selectedServer`. If nothing matches, the method throws. The main screen presents the first server of the subscription as the choice when none is saved, so a fresh install connects to nothing the user can see. I'll fall back to `subscription.servers.firstOrNull()` before throwing. The exception then only fires for a subscription with no servers at all.

Routing has two user lists. `storage.directSites` becomes "domain:" rules, and `storage.bypassApps` is added to the excluded packages. Both are applied only inside the `RUSSIA_DIRECT` branch. That branch also builds and puts the domain and ip rules itself. `ALL` does nothing, and `SELECTED_APPS` sets `allowed` and clears `excluded`. The lists being ignored elsewhere is a result of where the code sits, not a design choice. I could copy the site-parsing into each branch. Instead I'll compute the site domains once before the `when` and keep mutable `domains` and `ips`. The Russia branch prepends the list domains (or the built-in `domain:ru`/`su`/`xn--p1ai` defaults when `RoutingLists.load` returns null) and sets `ips` to the list IPs or `geoip:ru`. The rule emission then moves after the `when`, ahead of the catch-all proxy rule. This also drops the inline `RuLists` fallback object in favour of nullable access.

For apps, `ALL` adds `bypassApps` to `excluded`. Russia keeps adding `lists.apps` when lists exist, plus `bypassApps`. `SELECTED_APPS` stays an allow-list with an empty `excluded`, which probably can't be combined with exclusions on the builder anyway. Entries that already contain a colon pass through unchanged, other entries are lowercased. With an empty site list no domain rule is emitted, so `ALL` still yields just the catch-all.

The test should set `directSites` and `bypassApps` up front. It needs to check several things. In `ALL` the rules are the site rule then the catch-all, and the excluded set is our package plus the bypass app. Russia mode without downloaded lists needs its ip rule at position 1 to be `geoip:ru`. With lists, excluded needs to cover the package, list apps and bypass app. `SELECTED_APPS` needs the site rule, the browser in `allowed` and nothing in `excluded`. Capturing the builder's allowed/excluded calls needs a shadow of the VPN builder. The server fallback deserves its own check too.